The HighScores class is hard to read. The constructor and serialize take a byte array and a starting position, but those parameters are called score1 and score2, so every line that reads or writes the buffer looks as if it handles two scores. The menu rows and the out-of-range warning build their strings through nested String.valueOf around StringBuffer append chains, which hides very simple text. Make the class readable with clear parameter names and plain string building. The byte layout, the menu text and the warning text must stay exactly the same, because saved high-score data has to load as before.

The constructor reads five entries from a byte array, starting at a given position. Each entry is a big-endian 2-byte score followed by 10 name bytes. A name is read only when the score is positive, and the position moves on 12 bytes per entry either way. serialize writes the same layout back. It copies the name bytes without padding or trimming. The problem is only naming. The array is called score1 and the running position score2, so an expression like score1[score2++] reads as if it indexes one score by another. Renaming them to data and offset makes both methods say what they do.

Because score2 is also the cursor that moves through the buffer, I have to rename every use in the loop. That includes the two increments inside the score read, the offset passed to new String, the offset passed to System.arraycopy, and the += 10 step. If I miss one, the code does not compile. While I am in those expressions I will drop the no-op << 0 and >>> 0 shifts. Shifting by zero does not change the value, so the bytes stay the same. I am keeping the names-only-for-positive-scores rule, the fixed 10-byte stride, and the 60 that getLimit returns.

For the strings, I could keep a StringBuffer or switch to StringBuilder. Plain + concatenation is shorter and says the same thing, and the outer String.valueOf(String.valueOf(...)) wrappers add nothing. The output must not change. The newest row still shows the score and " : ". Other rows still show score, " : " and the name. The warning keeps its exact wording, "ASSERT: inputPos mimo hranice " followed by the index. The router assertion messages follow the same pattern, so I will rewrite them the same way, in the same style.

There is no change in behaviour, so the useful test is a round trip. Build a 60-byte buffer with a mix of positive and zero scores at a non-zero offset. Construct HighScores from it, serialize it into a fresh buffer at the same offset, and check that the bytes match. Names must be 10 bytes or shorter for this to hold. Also check that rows with a zero score keep a null name. A second check should compare buildList's item strings against the expected "score : name" and "score : " text, so that the concatenation rewrite is pinned down.